The ScreenType enum maps ScreenPartyEmpty to a class named dtfggffggfgfgffg. That name says nothing about what the screen is, so anyone reading the screen table has to open the class to learn it. The class is the empty party list screen. It should carry a name that says so, and every reference should follow, with no change in behaviour.

In ScreenType, ScreenPartyEmpty is bound to id 12 and to dtfggffggfgfgffg.class. Its neighbours already point at readable classes such as ControlsScreen and RewardItemScreen. The class itself is an empty subclass of gffgfgbbdtbbdtgf, and its doc comment describes it as the party screen of a player in no party: a list screen with nothing in it. I am renaming the class to EmptyPartyScreen, which matches that comment and the enum constant. Then I am updating the import and the enum argument. I am leaving gffgfgbbdtbbdtgf and the other unclear names such as tdbbdtgfbbbbfgfg alone so this stays a single-purpose rename.

The existing comment notes that ScreenPartyInvite also uses id 12, so getById(12) never returns ScreenPartyEmpty. This rename does not touch that, and the mapping itself stays as it is. Any other references to the old class name elsewhere in the project still need a search. A test should check that ScreenPartyEmpty still resolves to the renamed class and that getById(12) behaves as it did before.